When a job fails and no explicit delay is given, its retries should step through the backoff table one entry per failure. Right now every failure moves two entries ahead, so some intervals are skipped and retry timing gets shorter or runs out sooner than intended.

When a job finishes unsuccessfully with a negative delay, MceJobService calls registry.increaseBackoff for the job's class name and then reads getCurrentBackoff. If the value is positive, it calls increaseBackoff a second time before turning the minutes into milliseconds (b * 60L * 1000L). That second call is the bug. Each failure moves the index forward by two, so every other table entry is never used. The table probably also reaches its -1 or 0 terminator about twice as fast, which clears the entry and stops retries early. The fix is to drop the second increaseBackoff inside the b > 0 branch and keep the first one before the read. Moving the single increment to after the read instead would change which entry the first failure uses, so I am leaving the order alone. I'll also update the comment so it no longer describes the double advance.

The case where the read returns -1 or 0 is unchanged: no retry is scheduled and the entry is cleared. I still need to check whether anything in the registry or elsewhere assumed the two-step advance. A test should fail a job several times in a row with a negative delay and check that the delays follow the table in order, for example 5 minutes giving 300000 ms. It should also check that retries stop when the terminating entry is reached.